The shared view helpers for underlining a label, opening the soft keyboard on a field, building the driver-licence text and loading circle images with Glide are top-level functions that take the target view as their first argument. The same goes for the camera and photo-picker helpers, which take the fragment. The result is call sites like `openKeyboard(field, context)`, which read backwards next to ordinary Kotlin code. We want these helpers to be called on the object they act on, across every fragment that uses them. The work experience editor is one of those fragments, and the visible behaviour must stay exactly as it is.

In the work experience editor, `updateUI` underlines three labels with calls like `underline(addEducationFragmentIvYearOfAccomplishmentChange)`. The click listeners on the company name, work position and short description labels hide the label, show the input layout and call `openKeyboard(editText, requireContext())`. After that they prefill the text and request focus. Each call passes the view in explicitly. These helpers are being changed into receiver-style extensions: `underline()` on a TextView and `openKeyboard(context)` on the field. Once that happens, the old call forms here stop compiling, so this file has to move along with the rest.

The education editor, the skills editor (`openKeyboard` and `getDriverLicenseValue`), the profile fragment (`setCircleImageWithGlide`, `checkCameraPermission`, `takePhotoFromCamera`, `requestCameraPermission`, `takePhotoFromDevice`) and the new profile edit page all get the same treatment. I will rewrite each call in place and keep the argument order that remains, which here is only the context for `openKeyboard`. I could keep the old top-level versions as thin wrappers for a gradual migration. I won't, because that leaves two ways to call each helper, and a single signature lets the compiler point to every call site that still needs updating. Before removing the old forms, I still need to search the project for any other callers.

Nothing here changes behaviour. The keyboard still opens before the prefill and `requestFocus`, and the underline is still applied once in `updateUI`. The only risk is that an extension might be defined on a narrower receiver than the synthetic view types used here. I need to check that `underline` accepts these TextViews and that `openKeyboard` accepts the EditText fields. A compile of all affected fragments is the real check. A UI test could confirm that tapping the company name label shows the input with the keyboard up and the saved title prefilled, and that the three date labels render underlined.